Every JAVA activity ends with two empty, file-private setAdListener helpers for AdView and FullScreenAd. They do nothing, clutter every file and may mislead readers into thinking listeners are handled there. They should be gone everywhere, with ad listener setup still working.

Right now each JAVA screen, this JAVA7 activity included, declares private extensions AdView.setAdListener and FullScreenAd.setAdListener with empty bodies, under a comment saying each file may repeat them without clashing. The FullScreenAd import exists only for the second one. In Kotlin a member function wins over an extension with the same signature, so if the SDK classes already have setAdListener members, these extensions are probably dead and only draw "shadowed by a member" warnings. If a call somewhere did resolve to one of them instead, it would quietly drop the listener, which is worse.

I am deleting both extensions and the FullScreenAd import in every JAVA file rather than filling in bodies, because the SDK should own listener registration. If a call fails to compile afterwards, that exposes a real gap. AdListener and InterstitialAdListener stay imported; the class body probably still uses them, which needs a look. A check should confirm banner and interstitial callbacks still fire.